The app refers to the server environment enum from app.garnemex by different import aliases in different files: ServerEnvironment in the phone-auth click and popup listeners, and Environment in the server config classes. Readers cannot easily tell these are the same type, and searching for it misses uses. The type should be called by its real name everywhere.

In this listener, the type is imported as Environment2 aliased to ServerEnvironment. The ENV_BUTTON and FOOTER branch compares v.tag with ServerEnvironment.STAGING to decide whether to show the staging popup. Otherwise it casts the tag and passes it to applyEnvironment. PopupMenuItemListener uses the same alias, while ServerConfig, ProductionServerConfig and PrefsServerConfig alias the same type as Environment. Because the alias differs from file to file, a search for Environment2 misses these uses. I could rename the enum itself, but that reaches into app.garnemex and its other callers. Picking one shared alias would still hide the real name. Dropping the aliases and writing Environment2 directly keeps the change local.

An alias is only a second name for the same type, so the equality check, the casts and the when branches should behave exactly as before. Every qualified reference still spelled with an old alias has to be found and rewritten, including the when branches in PrefsServerConfig.getBaseUrl. Otherwise that file stops compiling. The comments that still say ServerEnvironment can stay for now. A test should confirm that a STAGING tag still opens the picker and that any other tag is applied directly.